The face processor still builds its timeout alerts with the older info and recapture dialog classes, while the decision-result flow already uses the newer message dialog. So the SDK ships two parallel dialog stacks, and the old one cannot be deleted. The timing helper the processor calls has also moved to a new name. I want the processor's three dialog sites moved onto the same dialog classes and the current timing call. The old dialog package should then have no users left in these flows. What the user sees and which callbacks fire must stay exactly as they are.

Today the processor has three places where a dialog can appear. The first is the capture timeout with the recapture UI enabled. It builds a RecaptureDialog from a fresh mutable copy of lastFrame and wires two handlers. onRetake clears `dialog` and calls the callback. onAccept clears `dialog` and calls `callback.onTimeout` with another copy of the frame and `false`. The dialog is then built with an empty dismiss listener and shown. The second is the same timeout with transaction alerts on. It shows an InfoDialog with `id_timed_out` and `id_done`, and its dismiss listener ends in the same `onTimeout` call. The third is another timeout branch that shows `id_at_timed_out` with `id_try_again`. Dismissing that dialog resets `searchStartTime` and calls `restart()`. Separately, the preview-processing path records three timings ("SAVE BITMAP", "GET PIXEL BITMAP", "PROCESS") through `timings.logSince`.

The need is consolidation, not a behaviour change. DecisionResultTask already imports the message dialog from the `f.d` package, and alongside this work it is dropping its InfoDialog use too. The old `ui.dialog` classes can only go once the processor stops referring to them. The target API names things differently. The message text field becomes `messageResId`, the button field becomes `buttonText`, and `build(listener)` becomes `withDismissListener(listener)`. On the retake dialog, the non-retake handler is called `onCancel` instead of `onAccept`. The timing recorder's method is `putElapsed` instead of `logSince`.

I could keep the old classes as thin adapters that delegate to the new ones and leave the processor alone. That would keep two names per concept alive and postpone the deletion indefinitely. I would rather rename at the call sites. They are few, each is a mechanical swap, and doing so matches what DecisionResultTask is doing. I'll keep the local variable names `recaptureDialog` and `infoDialog` so the surrounding logic reads the same.

The semantic risk is the `onAccept` to `onCancel` mapping. I'm assigning the identical body, so `onTimeout(..., false)` still fires from whatever that handler is. I still need to look at the retake dialog to confirm that `onCancel` is driven by the same button the old `onAccept` was, and not by back-press or outside-touch cancellation. Otherwise the user-facing meaning of the "accept this frame" action would quietly shift. Similarly, `buttonText` is assigned an `R.string` id. I should check that it is an int resource field like `buttonRes`, not a literal string, so the button label still resolves. The per-callback `lastFrame.copy(..., true)` calls must stay as they are, because each handler relies on getting its own mutable frame. The empty dismiss listener on the recapture dialog also stays. Clearing `dialog` is handled inside each button handler.

For `putElapsed`, I should confirm it computes elapsed time from the passed start timestamp the same way `logSince` did. The code resets `timestart` right after each call on the assumption that the helper only reads it. Beyond this file, I need to search the remaining modules for other users of InfoDialog, RecaptureDialog and `logSince` before the old classes and method can be removed. Probably some other processor or activity still uses them.

A test should pin down the observable flows. On capture timeout with recapture UI enabled, a dialog appears. Retake calls the retake callback, the other button calls `onTimeout` with `false`, and `dialog` is cleared in both cases. With only alerts enabled, the timed-out message and done button appear, and dismissal calls `onTimeout`. In the third branch, dismissal resets `searchStartTime` and triggers a restart. The timing recorder should still end up holding all three labelled entries after a preview frame is processed.